Tapping the live-room float window only responds while the voice live room activity is alive. Once that activity finishes and the window stays shown, taps do nothing, so users cannot get back to the room. The float window should react to clicks for the whole app session.

Today AppInitializer sets up LiveRoomManager at startup by calling init, initFloatView and setSupported, but it registers no click listener. A listener is probably attached from VoiceLiveRoomActivity. When that activity is finishing, it calls setOnFloatViewClickListener(null) and then may call showFloatWindow. That leaves a visible window with no click handler. It also ties the handler to an activity that is going away. The fix is to register the listener once, right after initFloatView, using a standalone FloatWindowClickListener built from the application, so it lives as long as the manager.

The activity must then stop clearing the click listener. In its finishing path it should clear setStreamStateListener instead. Otherwise finishing would wipe out the app-level listener. FloatWindowClickListener is a new class, and it probably has to relaunch or route to the room using only the application context. That needs a check, since starting an activity from a non-activity context may need extra flags. A test should confirm that a click after the activity finishes still reaches the handler.